On the pay and reward settings screen reached from the editor's "更多" menu, turning the device sideways (or any recreate) leaves the settings container holding two copies of the fragment: the one the system restores and the fresh one the activity adds. The restored copy has lost the values it was given, so the user may see duplicated or empty settings. After a recreate the screen should show the settings once, with their values. The pay test should also check that a price of just "." is refused with "单篇金额格式不正确".

In PaySettingActivity, mRewardFragment or mPayFragment is built each time, its data is set with setDate or setData, and it is added to R.id.fragment_container with fragmentTransaction.add. After a configuration change the fragment manager restores the old fragment into the same container. The activity then adds a new one on top. The restored copy never gets the data back, because it was only ever handed over in memory before the transaction, so it shows defaults. The container ends up with two children, and one of them is wrong.

I could skip the transaction when savedInstanceState is non-null, or look up an existing fragment and feed it data again. But the data is passed through setters rather than arguments, so a restored fragment can't rebuild itself, and re-feeding it would mean touching both fragment classes. The simpler route is to use replace instead of add for both the reward and the pay branch. Replace drops whatever sits in the container, including a stale restored fragment, and puts in the freshly configured one. I'll update the comment in the pay branch to say why replace is used, since it currently talks about setting data "before add". On a first launch the container is empty, so replace acts the same as add there.

For the test, the open helper in PaySettingActivityTest currently calls setup().get() and returns the activity. I'll have it return the ActivityController instead, so a test can call recreate() before get(). The pay test then just appends get(). The reward test recreates the activity and asserts that fragment_container has exactly one child. It then checks that etRewardText still shows "喜欢就打赏一下吧", which proves the surviving fragment carries its data and is not the restored empty one. This needs the ActivityController import.

While I'm in the pay test, I'll also cover a malformed price. Setting the single-article price to "." and tapping pay_finish should produce the toast "单篇金额格式不正确", before the existing "300" check for the upper limit. Whether the activity already validates this is something I still need to check in the price parsing code. If it doesn't, that path has to throw the right message rather than crash on a number parse.